Game views get per-player setup data from the model in more than one way. This domino table asks model.getPlayers(), the Yahtzee board does too, the Mexican Train scene asks model.getSetup(), and Shut the Box mixes getPlayers() across its code. Anyone writing or reading a view has to remember which name each game uses for the same thing: player count, local count, who is local, colors, profiles and whether the game is networked. I want every board to read this data through one consistent accessor on the model, with no change in behaviour.

Right now this table asks model.getPlayers() for everything about the seated players. That covers the count of local players, which decides the solo flag and so the boneyard background. It covers the total size, which sizes playerSlots and drives the loops in the constructor, in refresh and in the end-of-deal score dialog. Per-seat isLocal() picks the hand comparator (PositionComparator or DescendingComparator) and the 0.9 hover offset. isNetworkGame() gates skipping an overlapping next-deal start. The same object is also passed whole to SideDeckLayout and ScoreTable.

The trouble is not here alone. Other boards reach the same kind of data under different names. Mexican Train uses getSetup(), while Yahtzee and Shut the Box use getPlayers(). The model API is being settled on a single name, getConfig(), across the games. I'm changing this file to match, along with its siblings. The set of methods called stays the same: countLocal(), size(), get(i).isLocal(), isNetworkGame(). So whatever getConfig() returns has to offer those, presumably the same player configuration object under its new name.

I could add getConfig() and keep getPlayers() as a delegating alias so views can move over slowly. I'd rather not. Two names is exactly the inconsistency I'm removing, and a leftover alias invites new code to use the old name. Switching every call site at once is mechanical, and the compiler flags any I miss. I'll also check whether anything outside the views, like tests or game logic, still calls the old accessors before I drop them.

There are edge cases to keep intact. solo is still computed once at construction from countLocal() == 1. The network-game early return must still come before super.start, so the view reset is skipped too. SideDeckLayout and ScoreTable are typed against whatever getPlayers() returned. If getConfig() returns a different type, their constructor signatures need a look. If it's the same object under a new accessor, nothing changes there.

Elsewhere, YahtzeeBoard's getPlayerCount, getLocalPlayerCount, getSeatQuarter, getColor and getProfile calls move over. So do MexicanTrainScene's getDisplayMode, getPlayerCount, getPlayerColor and getPlayer calls, and ShutTheBoxScreen's size, get, count and seatAt calls. The model base class needs the accessor, and any other game views probably need the same sweep.

Tests should show behaviour is unchanged. For a two-player game with one local seat, solo should be true, there should be two hand slots, and the local hand should have hoverOffset 0.9 with the left comparator while the remote one has 0 and the descending comparator. A networked game should still ignore an overlapping nextDealAction. The score dialog should fill one row per player. Beyond that, compiling cleanly with no remaining getPlayers()/getSetup() references in view code is the main guard.